The list-item binding classes, including the prepaid registration card, do not line up with the data binding library's base class. Their lifecycle methods have short, unclear names, so they probably neither override the library's methods nor satisfy its abstract contract. Forcing a full rebind through the standard public call is not supported either. Each binding should work as a normal generated binding: pending work is reported and executed correctly, and callers can invalidate everything to trigger a rebind.

Right now ListRegisterPrepaidBindingImpl builds its view array through l(...), passing a count of 7 and VIEW_IDS. It then sets mDirtyFlags to 1L and calls q(). It overrides e(), h(), u() and m(), which clear the flags, report pending work, accept variables and handle field changes. Those single-letter names do not match the library's executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings. So the @Override annotations probably point at nothing the real base class declares. The class also lacks the invalidateAll override that the base class expects.

I'll rename each method to its library counterpart and keep the bodies as they are. I could add thin delegating methods beside the short names, but that would leave two entry points doing the same job, and the short names would still not match the base class. I'll switch the view mapping to mapBindings. It takes an extra includes argument, which is null here because this layout has no included layouts, and the count of 7 stays the same. The new invalidateAll sets mDirtyFlags to 1L and calls requestRebind, the same sequence the constructor uses, so a forced invalidation looks exactly like first construction.

The same change applies to the sibling bindings ListSurveyFault, ListRental, ListPaymentMethod and ListSurveyFaultReason, and probably to the rest of the list bindings. Each keeps its own slot count. I'll also update the constructor comments that refer to h() and e() so they use the new names. A test should check three things: hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll.